The environment interface refers to the event-source wrapper by the binary-style name `EventCenterWrapper$EventSourceWrapper`. That is not how Java source names a nested type, so the code that uses it does not read or resolve as proper source. The wrapper should be referenced as the nested type it is, matching the other feed manager code.

Right now `IFeedManager$IEnvironment` imports `EventCenterWrapper$EventSourceWrapper` as if it were a top-level class. `createFakeFeedLogic` takes a parameter of that type. In source, a nested class is named with a dot off its outer class, so the dollar form is wrong. The fix is to import the outer `EventCenterWrapper` and write the parameter type as `EventCenterWrapper.EventSourceWrapper`. I could import the nested type directly, but qualifying through the outer class keeps the nesting visible. It also matches how I'm fixing the same reference in `IFeedManager.init` and in `QZoneAlbumService.getEventSourceWrapper`. The method's signature otherwise stays the same.

Other code names the interface itself with a dollar, for example `IFeedManager$IEnvironment`. I'm leaving those alone here, since they are separate types as written. Callers that implement `createFakeFeedLogic` probably spell the wrapper the old way too, so they need a look. A build that compiles the implementers against the interface is the real check: any leftover dollar reference to the wrapper will fail to resolve.